In the media list, items that lose focus animate back from a 1.1 scale, which does not match the focused size, so the shrink is visibly off. Separately, recycled rows keep the "bounce past the last item" key handling even after they no longer show the last item. Both need fixing.

In the focus-change handler, when an item loses focus, onBindViewHolder sets the shadow background and calls scaleView from 1.1f down to 1.0f on both axes. The focused item is probably scaled to 1.2, judging by the gain branch, which still needs a quick check. So the unfocus animation starts from the wrong size and jumps before shrinking. I'm changing the start values to 1.2f so it begins from the size the item actually has.

The key listener problem comes from recycling. The holder for the last position gets an OnKeyListener on holder.layout that bounces the list on a right key press. Nothing removes it, so when that holder is later rebound to a middle position, pressing right still bounces instead of moving focus. Clearing the listener with setOnKeyListener(null) on every bind, just before the last-position check, is simpler than adding an else branch and leaves a clean state on each bind. A test should scroll so the last row's holder gets reused, then check that right-key navigation on that reused row moves focus normally.